The more-menu frame does not build cleanly against the real Compose and Kotlin APIs. Several references point at packages that are unclear and probably do not resolve, such as the composer type, the clip and shadow helpers, the theme object and the Unit type. The content lambda is also called through an unclear method name. I want the frame to use the proper Compose and Kotlin types so it compiles and its content is actually invoked. While in here, the menu's drop shadow should use the theme's half spacing for its elevation, not the tiny spacing.

Right now `MoreMenu` draws a shadowed outer box and, inside it, a fixed-width column with rounded corners and a border. The shadow and the clip sit on different nodes so the clip does not cut the shadow off. The composable takes its `content` as `f6.Function2` and calls it with `content.s(composer, dirty & 14)`. `Composer` comes from `Q`, the clip and shadow helpers from `ui.layer`, `AppTheme` from a bare `theme` package, and `Unit` from `P5`, with `restartMoreMenu` returning `Unit.a`. None of these names is clear, and against the real toolchain they probably fail to resolve. That includes the `s` call, because a real Kotlin function type exposes `invoke`.

I want the fix to stay narrow: point each of these at its real home and leave the composition structure alone. `Composer` becomes `androidx.compose.runtime.Composer`, `ClipKt` and `ShadowKt` come from `androidx.compose.ui.draw`, and `AppTheme` moves to `app.ui.theme`, next to `Dimens`, which already lives there. `Unit` becomes `kotlin.Unit`, returned as `Unit.INSTANCE`. For the content parameter, in both `MoreMenu` and `restartMoreMenu`, I'll spell out `kotlin.jvm.functions.Function2` and call `invoke`. I won't swap the `f6.Function2` import, because other code in the file probably still uses that name. The other short-named imports such as `Q.ComposerKt`, `Q.Applier` and `x0.MeasurePolicy` I'll leave as they are for now. Whether they also need remapping still needs a look.

The behavioural part is the shadow elevation. It switches from `AppTheme.getSpacingTiny()` to the theme's half spacing, passed into `ShadowKt.b` with the same remaining arguments and mask `30`. I need to confirm that the relocated `AppTheme` actually exposes that accessor. The call arguments should also be checked against the real shadow helper, because the shadow's default-mask argument order must still line up. The content call must keep passing only `dirty & 14`, so the lambda's changed-bits stay scoped to its own slot. The restart path must keep forcing bit 0 via `changed | 1`, so a re-run does not skip.

The sibling `MoreMenuText` has the same `Unit` and `RowScope` problems and gets the matching `kotlin.Unit` / `androidx.compose.foundation.layout.RowScope` treatment, so both stay consistent. A test should confirm that the frame compiles and renders the supplied content exactly once inside the column. It should check that the shadow elevation equals the theme's half spacing, and that recomposing through the restart function re-runs the content rather than skipping it.